CollectionCheckBox reads its XML attributes (the button drawable and the initial checked state) by hard-coded positions in its styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get read, with no error. The view should read each attribute by its identity so it keeps working when the declarations change.

Right now the constructor calls obtainStyledAttributes with R.styleable.CollectionCheckBox and then checks hasValue(0) for the drawable and hasValue(1) for the checked flag. A comment records that 0 is the image and 1 the initial state. Those numbers only hold while the attrs declaration keeps that exact order. The generated R.styleable.CollectionCheckBox_ccbButton and CollectionCheckBox_ccbChecked constants always track the real positions, so I'll use them and leave the logic alone: a non-zero resource still goes through AppCompatResources to setButtonDrawable, checked still defaults to false, and recycle stays in the finally block. The Chinese index comment is then stale and should probably be dropped or reworded.

NavigateCheckBox, TabItem and MaxHeightView use the same literal-index pattern. They should get the same fix in one pass, along with any comments there that cite index numbers. A test should inflate CollectionCheckBox from XML with ccbChecked true and a ccbButton drawable, then assert the view starts checked and has that drawable.